MyBackActivity and MainActivity each carry their own copy of the logic that swaps tab fragments in the body container and tracks which one is showing. The two copies have already drifted: only MainActivity flushes the transaction right away. Tab switching should behave the same in every tab screen, with the logic kept in one place.

Today MyBackActivity keeps a private `current` field. Its private `showFragment` returns early when the tab is already current. Otherwise it toggles `bottom1`/`bottom2`, hides `current`, then shows the fragment or adds it to R.id.body, and commits. MainActivity does the same with four bottom indicators, and it also calls `executePendingTransactions()` and returns whether the tab changed. Both activities already extend BaseActivity, so the swap logic belongs there: a protected `showFragment(Fragment)` that keeps the shown fragment, runs the transaction, flushes it, and returns false if the fragment is already shown.

In MyBackActivity I turn `showFragment` into an override. It sets the indicator visibility and then returns `super.showFragment(fragment)`. I drop `current` and the FragmentTransaction import. One difference from before is that the indicators are now set even when the same tab is clicked again. That is harmless, because they end up in the same state. The other is that MyBackActivity now flushes pending transactions synchronously, which matches MainActivity. Its private method must change from void to boolean and from private to protected to override the base. The click handlers that call it probably ignore the result, but they still need a look. A test should pin down that clicking each tab shows exactly one fragment in R.id.body and the matching indicator, and that re-clicking the current tab changes nothing.